The Screen subclasses override the pointer and dialog callbacks with parameter names that don't match what the arguments actually are. For example, ScreenReset calls the pointer id `vk` and puts it last. Readers get misled about argument order. Callback parameters should be named consistently and correctly across all screens.

In ScreenReset, pointerPressed, pointerReleased and pointerDragged are declared as (x, y, vk), which reads as if the coordinates come first. Most other screens I'm touching treat the first argument as the pointer and the next two as coordinates. OpenCrateScreen even notes that the second and third arguments are the coordinates. onDialogResult here is (click, id, name), and other screens use unrelated names such as (pointerX, pointerY, pointerIds) or (guiScreenArrayIndex, screenID, guiScreenArray). Java doesn't enforce parameter names on overrides, so this drift compiles fine but misleads readers.

I'll rename the parameters to (pointerId, x, y) and (id, selection, values) everywhere. In ScreenReset the bodies are empty, so only the signatures change and there is no behaviour to preserve. The same renaming goes into the other Screen implementations. Where a body uses a parameter, the use has to follow the new name, as in OpenCrateScreen's handleTap(x, y) and ScreenControllerConfig's keyCode check. The base Screen declaration probably needs the same names too. Nothing new to test beyond a clean compile.